The background job runner calls into libraries through internal, unclearly named fields and helpers where public APIs exist. It checks whether the app is in the foreground through cryptic lifecycle fields, passes a bare integer where a work policy is meant, and keeps its own copies of appcompat's app-locale sync and the baseline-profile writer. This makes the class hard to read and brittle across library updates. It should use the libraries' public entry points and keep the same behaviour for every job. The locale-sync job, which nothing in the app creates, should fail loudly instead of silently re-running library logic.

BackgroundTask.run switches on a mode. Mode 2 returns early unless the process lifecycle is at least STARTED, but it reads that state through a chain of unclear fields, H_2.h.f.c compared against o_2.STARTED. Mode 4 clears SyncScheduling.scheduled, records lastTriggerAt, and calls enqueueSync with the magic value 1. Mode 10 is a long block that only runs on API 33 and up. It finds a LocaleManager through weak references to locale delegates, pushes stored language tags when the app has no locales yet, and enables AppLocalesMetadataHolderService. Then it breaks out, so the code after the switch can set ui.LocaleDelegate.localesSynced. The default case builds an inline executor and a diagnostics callback and calls a profile writer by hand.

The problem is that this class depends on another library's private state. The lifecycle check is really ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, so I will write it that way. The integer 1 passed to the sync enqueue helper stands for a work policy. It is probably ExistingWorkPolicy.KEEP, which also fits the comment that later requests see no pending trigger, so I will pass the enum through a helper named enqueueTimedWork. The default case does what ProfileInstaller.writeProfile(context) already does, diagnostics included, so one call replaces the hand-built executor and callback.

Mode 10 is the real decision. It copies appcompat's syncRequestedAndStoredLocales, and appcompat already runs its own copy. It also touches the delegate's locale state, which appcompat keeps private. I could keep the block and rewrite it against public APIs, but the pieces it needs, such as the active delegate set, the requested locales and the localesSynced flag, have no public form. Nothing in the app constructs a BackgroundTask with this mode either. So mode 10 will throw UnsupportedOperationException with a short reason, and the trailing assignment to localesSynced after the switch goes away. Every case now returns or throws, so the class comment no longer needs to single out mode 10.

Edge cases: below API 33 the old mode 10 did nothing except set the synced flag. Now it throws on every API level, which is fine only if the mode is truly unused. I still need to search the codebase for anything that passes 10 to the constructor before I rely on that. Mode 2's early return must stay strict, so any state below STARTED still skips the notice. Mode 9 keeps its message choice unchanged: it picks resource 2131820710 when enabled, 2131820712 when retry, and 2131820711 otherwise.

Several names this class uses are being cleaned up in the same pass, so the callers and owners must match. MainActivity.showTruncatedToast becomes notifyClipTruncated, SyncScheduling.handleSyncResult becomes classifyResult, SyncScheduling.enqueueSync becomes enqueueTimedWork taking an ExistingWorkPolicy, and OverlayPanel.uiHandler becomes MAIN_HANDLER. The import of media.MediaUtils and WeakReference go away. The remaining android imports, such as ComponentName, Build and LocaleList, need a check for whether anything still uses them.

Tests should check that mode 2 does nothing when the process lifecycle is below STARTED. They should check that mode 4 resets scheduled to false, updates lastTriggerAt, and enqueues "clipboard_plus_sync_edit" with KEEP and a delay of 1. Mode 9 should post the resource chosen by the enabled and retry order. Mode 10 should throw UnsupportedOperationException, and the default mode should reach the profile installer without throwing.